The fee calculated from an amount and a fee percentage is rounded to two significant digits instead of to cents. A fee of 30.864 comes out as 31 when it should be 30.86. Fees must be shown and charged to two decimal places, which matters for money values.

Today calculateFeeAmount turns the percentage into a rate at six decimals with HALF_UP and multiplies it by the amount. It then calls round(MathContext(2)), which keeps two significant digits, not two decimal places. The existing comment even shows the symptom: 1234.56 at 2.5% gives 30.864, which becomes 31. Larger fees lose far more. A fee in the thousands collapses to something like 1.2E+3, and small fees keep digits below a cent. The fix is setScale(2, RoundingMode.HALF_UP) on the product, which matches the HALF_UP already used for the rate. With that, MathContext is no longer needed, and the comment gets rewritten to describe the real behaviour.

A test should pin down three things. First, 1234.56 at 2.5% gives exactly 30.86 with scale 2. Second, a large amount keeps every integer digit. Third, a value sitting exactly on a half-cent rounds up. Callers that relied on the old scale probably need a look.